In the home fragment's feed loading method, the single-letter names `p` and `r` for the page number and the network response make the paging and refresh logic harder to read and review. They should have descriptive names, with behavior left exactly as it is.

Right now `loadPage` takes the page number as `p`, logs it, and passes it to `api.getFeed` with a page size of 10. Inside `onResponse` the Retrofit response is called `r`, and it is checked with `isSuccessful()` and `body()` before the feed list is pulled out. The terse names force a reader to look back up to tell what each one is. I'll rename them to `page` and `response`. Nothing else changes: the log text, the `hasMore` check against 10, and the refresh branch all stay put.

Both names are local, one a method parameter and one a callback parameter, so callers of `loadPage` aren't affected. I still need to make sure every use inside the callback gets renamed, including the `isSuccessful`/`body` check and the `getFeed` read. I should also confirm the new names don't shadow a field named `page` or `response` in the fragment, because that could silently change which variable is read. No new test is needed beyond confirming that the build passes and that paging still works.